The multi-question quiz screen loses track of which pathway or journey it belongs to when Android recreates the fragment, for example after rotation or process death. Afterwards the quiz no longer knows its context. It should keep that context across recreation.

Right now `MultiQuestionQuizConsumptionFragment` reads only `questionIndex` from its arguments in `onCreate`. `contextType` and `pathwayOrJourneyId` are probably set on the instance by whoever creates it, not passed through the arguments bundle. When the system tears the fragment down and rebuilds it, those fields come back null, while `questionIndex` survives because arguments are kept.

I could move the two values into the arguments, but that means touching every caller that builds this fragment. Keeping the change inside this file is simpler: write both strings into `outState` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. On a first launch the bundle is null, so whatever the creator set stays in place. I restore them before the arguments block so they are set early. Both fields are presumably nullable strings, so `getString` returning null is fine. A test should recreate the fragment, for instance through a scenario's recreate, and check that both values come back.